Several room tests in the mobile app's Robolectric suite take the owner's first seat and go on the mic with the same hand-copied sequence. It grants the record-audio permission, taps seat 0, picks "take the mic" from the seat menu and, in some copies only, waits until the user is actually on the mic. The copies have already drifted: the room music test never waits for the mic. I want one shared way to put the owner on the mic, so every room test starts from a confirmed on-mic state and the steps are kept in one place.

Today `BigWinnerTest.launch` does the whole dance inline. It grants `Manifest.permission.RECORD_AUDIO` through `shadowOf(RuntimeEnvironment.getApplication())`, sleeps 600 ms, and calls `screen.onMicroItemClickListener.onUpMicBtnClick(0)`. It then idles, sleeps again, and taps the row titled `R.string.yq_Take_the_mic`. Finally it polls with `RoomStage.until(20_000, …)` until `AvRoomDataManager.get().isOnMic(AuthCoreImplKT.currentUid)` holds, reporting the latest toast if it times out. `RoomMusicTest` repeats everything except that final wait, so it moves on to the music icon without knowing the mic was actually taken. That is probably a source of flakiness.

I am moving the sequence, wait included, into `RoomScreens`, next to the other room helpers like `openRoom` and `roomScreen`. Both tests will call it. A private helper in each test would keep the drift, and a JUnit rule doesn't fit because the step needs the `AudioRoomFragment` only after the room is open. I am keeping the wait rather than dropping it. The music test gains a real precondition, and its failure message still shows the last toast.

The helper needs imports in `RoomScreens` for `ShadowToast`, `shadowOf`, `RuntimeEnvironment`, `AvRoomDataManager` and `Manifest`. I still need to check whether `AuthCoreImplKT` is already imported there. On the test side, `BigWinnerTest` can drop `Manifest`, `AuthCoreImplKT`, `AvRoomDataManager` and `shadowOf`. It keeps `RuntimeEnvironment` and `ShadowToast`, which other code may still use. `RoomMusicTest` can drop its permission and shadow imports. The behaviour the tests should pin down is unchanged: after the helper returns, the current uid is on the mic.